The recording upload code uses confusing names. The multipart upload method in the recording worker is called `uploadFileToServer2`, which suggests a first version exists somewhere, and its own log line already calls it `uploadFileToServer`. The local that holds the server reply is called `bodICResult`, a name whose meaning is unclear. Both should get clear names so the upload path is easier to read. Behavior must not change.

In `doWork`, the worker sorts the recording files, collects them, and passes them to `uploadFileToServer2`. It keeps the reply in `bodICResult` and parses it with `new JSONObject`. The comment notes that a network error returns null, so the JSON constructor throws and nothing is deleted. The method's name has a "2" suffix with no counterpart I can point to, and its opening println already prints "uploadFileToServer(". I'm renaming the method to `uploadFileToServer` so the name matches what it logs and what it does. I'm renaming the local to `responseBody`, since it only ever holds the raw response body or null. I'm keeping the signature, static modifier and public visibility exactly as they are, so this is purely a rename.

Since the method is public static, I need to update every caller. `Utility.uploadFile` calls `RecordingUploadWorker.uploadFileToServer2(url, "", files)` and checks for non-null. It just switches to the new name. I'll search the project for any other references to the old name, in code or reflection strings, before finishing. I'm not adding a deprecated alias, because the only callers are in-project. Null handling, the JSON parsing, and the "Done" log output stay the same apart from the variable name. A compile of the whole project is the main check. An existing upload test, if there is one, should still show that a null return leaves the files in place.